The view-binding classes, ItemMyMessageBinding and the chat-detail item bindings among them, refer to view IDs through a nested `Id` class on `R`, in both the imported R and com.alvolor.brm.buyer.R. Android resource IDs live in the lowercase `R.id` class, so these bindings probably do not compile. Every lookup should resolve the same views through the correct resource class.

In ItemMyMessageBinding's bind path, each view is looked up by storing an ID in `id` and calling `rootView.findViewById(id)`. The first null breaks out of the `missingId` block, so only that one ID is reported. Every reference spells the resource class `R.Id`, including the buyer-package `timeTv`. The generated resource class is `R.id`, so these references are probably unresolvable. The fix is to spell it `R.id` everywhere. The alternative of declaring or aliasing an `Id` class would only hide the mismatch.

I keep the lookup order, the view types and the choice of R class for each ID exactly as they are. `timeTv` still comes from com.alvolor.brm.buyer.R, and the comments require the layout to use that same ID. The sibling bindings, such as ItemUserChatDetailPy1, Py2 and Py15, need the same correction, including any place where the ID is passed straight to findViewById. The project should then be searched for any remaining `R.Id`. A test should inflate each layout and bind it without error. It should also check that removing one view reports that view's name.